On the main screen, pressing Back does nothing, so the user can never leave the app with the Back button. Also, each time the app returns to the main view, another copy of the main screen is stacked on top of the old one. Back on the main screen should exit the app normally, and returning to main should show a single main screen.

In onBackPressed, the branch where fragmentPosition != 0 calls displayView("main") and resets fragmentPosition to 0. When fragmentPosition is already 0, nothing happens. super.onBackPressed() is never reached there, so Back is swallowed on the main screen. I am adding an else branch that calls super.onBackPressed(), which gives the default activity behaviour. The outer condition around this block, probably a drawer-open check, stays as it is.

The "main" path of displayView builds a new MainFragment and adds it to R.id.view with add(). Every return to main puts another fragment on top of whatever is already in the container. Switching to replace() removes every fragment currently added to that container before adding the new one. I am not touching the other displayView paths; they still need a look for the same add() pattern. A test should check two things. First, Back from a non-main fragment lands on main. Second, a second Back finishes the activity, and the container holds exactly one fragment.